Layout code across the app passes raw -1 and -2 as view sizes, and in the alert builder a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are hard to read and easy to swap. Use the named constants everywhere, with no change in how anything is laid out.

In PosAlertBuilder, when the dialog content is wrapped, the builder takes the root's first child, removes it, and builds a vertical LinearLayout. That layout holds a FiscalExpiryNotice above the original content. Both views are added with -1 and -2, and a comment explains those numbers. The same literals appear in other places: the notice wrapper for activities, ReceiptReview, OnlineImport's dialogs, CatalogForm, and AppUpdateActivity. Importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and writing them in place of the numbers makes the code explain itself. The first half of the comment can then go. The part about reusing the content's original layout params on the wrapper stays, because it still explains why the dialog keeps its size.

The constants have exactly the values -1 and -2, so behaviour does not change. The zero-height weighted child and the fixed px(6) height elsewhere stay as numbers, since they are real sizes. While I'm in those files I can drop a needless Charsets import and a fully qualified StringRes. That one needs a check that the short annotation name is imported. There is nothing new for a test to pin down beyond the dialogs and screens looking the same as before.